On the salary estimation dispute history screen, the reply action in the header is disabled while nothing is being sent and enabled while a submission is in flight. It should be the other way round, so users can reply when idle and cannot send twice mid-submission.

In DisputeHistoryViewModel, the header cell is built through pageBuilder.buildCell, which casts to the dispute history section and calls addCtaCell with submitUiModel.isSending. I read that argument as the CTA's enabled state, so the state is inverted. When idle, isSending is false and the button is greyed out. While sending, it becomes clickable. The fix is to pass the negation of isSending. I'm keeping the flag's meaning and addCtaCell's signature as they are rather than renaming anything, because other callers of addCtaCell probably rely on its current parameter meaning.

The existing SalaryEstimationDisputeHistoryTest already navigates to the history page and waits for the bubbles. I'll extend it to take the primary navigation fragment from the NavHostFragment and fetch DisputeHistoryViewModel through ViewModelProvider. Then it reads headerLiveData's optional value and asserts that the reply cell isEnabled while idle. The assertion message includes the cell, so a null header is diagnosable. The sending state still deserves a separate check.